In the add-to-friends search, a search that is still waiting to run goes ahead after the user clears the field or cuts it to two characters or fewer. It also goes ahead after the fragment's view has been torn down. Shortening or clearing the text should drop the pending search, and leaving the screen should drop it as well, so stale results never land on the view.

The text watcher debounces with a java.util.Timer. When the text is longer than 2 characters, it cancels searchTimer, makes a new Timer and schedules a SearchTask after searchDelayMs. For text of 2 characters or fewer it does nothing, and the comment says on purpose that any pending search is left in place. So typing "abcd" and then clearing quickly still fires a search for "abcd". onDestroyViewHook is empty, so a task scheduled before teardown can still reach the view after it is gone. I'll add an else branch that cancels searchTimer for short or null text. No new Timer is needed there, because the next long input replaces the cancelled one. I'll also cancel in onDestroyViewHook and fix the comment. Cancelling an already cancelled Timer should be harmless.

AllFriendsFragment has the same debounce, so it gets the same two fixes. A test should type a long query, clear it before the delay runs out and check that no search fires. A second test should schedule a search, destroy the view and check that nothing runs.